JS cannot reach push, analytics or crash reporting yet. The running app exposes only the media native modules (ExifReader, ImageStitcherModule, ScreenRecorder, ImageSequenceEncoder, VideoEncoder). Registering push, tags, accounts, the push device id, the extras of a tapped notification, starting analytics after the privacy terms, and crash reporting all exist only as Java calls. WeChat sign-in, sharing and payment results also never arrive, because the app has no entry activities for WeChat to start. JS needs these as native modules named "AlicloudPush", "Umeng" and "CrashDiagnostics", and WeChat results must reach the WeChat module.

Today the push work sits behind a shared bridge from AlicloudPushBridges.get(). Its methods registerPushFromJs, addTag, deleteTag, bindAccount and unbindAccount take the Application as context; getPushServiceDeviceId takes only a promise. MainApplication keeps the extras of a tapped notification and hands them out through getExtras. Analytics starts through the static UmengIntegrator.init(application), and crash reporting through static CrashDiagnostics calls. WeChat intents are passed on by WeChatIntentBridge.dispatchWeChatIntent. All of this works when Java calls it, and the current test does exactly that. But JS has no handle on any of it. No activity exists for WeChat to launch with a result, so dispatchWeChatIntent is never reached in a real run.

I don't want to move the push logic into a React module, because the bridge is shared and already tested. So I'll add a thin AlicloudPushModule named "AlicloudPush". It forwards each @ReactMethod except getExtras to the bridge and gets the Application from getReactApplicationContext().getApplicationContext(). JS never has to pass a context, so the signatures lose the Application parameter. getExtras resolves a Promise with MainApplication's stored extras, which means JS can ask at any time rather than being pushed an event. UmengModule, named "Umeng", gets a single init method that calls UmengIntegrator.init. A CrashDiagnostics module, named "CrashDiagnostics", should offer activateAfterPrivacy, reportJsException, setContext and breadcrumb, so JS can attach the current screen and a trail of actions to a report.

For WeChat, the SDK starts activities in the app's wxapi package. WXEntryActivity will hand getIntent() to WeChatIntentBridge and finish at once, so nothing stays on screen. WXPayEntryActivity can simply extend it, since a payment result is handled the same way. Both probably need manifest entries that WeChat can start. That still needs a look, along with whatever package lists the native modules: the three new modules must be registered there.

A few edge cases matter. Before any notification is tapped, getExtras must resolve null, not fail. A second unbindAccount, with nothing bound, should come back through the callback with the bridge's failure text "unbind account failed. errorCode:NO_ACCOUNT, errorMsg:no account is bound" rather than throwing. The entry activity must finish even when the intent carries only an error code, such as _wxapi_baseresp_errcode 0.

The tests should go through the modules the way JS would, not through the bridges. I'll need a TestSupport.module(name) lookup that returns the module registered under that name in the running app. The push test then calls registerPushFromJs and getPushServiceDeviceId, which must be 32 hex characters. It runs tag and account calls through callbacks and checks the exact message sequence. The extras test reads null first, launches MainActivity with a tap intent carrying PopupNotifyClick.EXTRA_MAP, and expects {"id":"7"} from getExtras. The analytics test calls init through the "Umeng" module and still expects the init call with the manifest key and channel.

The WeChat test loops over both entry activities. For each it builds the activity with a result intent, asserts that it is finishing, and checks that WeChatModule.handledIntents contains that same intent. The crash test should drive everything through the module, including the new screen context and breadcrumbs in the JS report. The app-start test's expected module set has to grow to include AlicloudPush, CrashDiagnostics and Umeng, which pins down the registration itself.